Comments in the data-binding implementation classes refer to methods as O0(), Q0(), t() and i1(). No method in these classes has those names, so a reader cannot follow the explanation of the dirty-flag lifecycle. The comments should name the real methods.

In PicCropBindingImpl, the constructor ends by calling invalidateAll(), and executeBindings() clears mDirtyFlags to 0x0L while holding the lock. The comments on those calls say the flag stays set "until t() runs" and that "O0() returns false until the next Q0()". Judging by the surrounding code, O0() probably means hasPendingBindings(), Q0() means invalidateAll() and t() means executeBindings(). The other binding classes have the same wording, and there i1() probably means requestRebind(). The mismatch is confusing, and someone searching for these names finds nothing.

I only rewrite the comment text to use hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Everything else about the comments stays the same: the claims about the -1 start value, the 0x1 flag and the shared lock. The code does not change, so there is no behaviour to test. The right check is a search across every *BindingImpl file to confirm that none of the unclear names remain in comments.